The group file tab pages reach the shared group-file view model through their own vocabulary: an instance getter, a "cache holder", a bundle of live data, "file actions" and an overloaded loadFiles. The folder detail screen and the file operation code use a different, repository-style naming for the same ideas. Having two names for one concept makes the code hard to follow and easy to wire to the wrong stream. The common-files tab should use the same accessor and loader names as the rest of the feature. Its behaviour must stay exactly the same: shared state across tabs, the same reloads, and the same top-bar refresh.

Today the common tab gets its view model from GroupFileViewModel.getInstance(getActivity()). The comment there says this instance is shared through the activity, so every tab sees the same cache holder and live data. The tab reads the cache through getFileCacheHolder() and sets the group id on it before building the adapter. It subscribes to getLiveData().fileListLiveData(), createDirLiveData(), deleteLiveData() and renameLiveData(). It reloads through two loadFiles overloads: one takes the group id, root id "0", offsets and PER_PAGE_COUNT with reset true, and the other takes a folder id, name, path and PageParams. Dialog and open actions go through getFileActions(). The top-bar refresh checks isRootFolder().

The problem is naming, not behaviour. FolderDetailActivity already talks to its view model through getFileRepository() and getListRepository(). FileOperationBase is being moved onto the result names getFileListResult() and getMoreFileListResult(), where doc queries and image/video queries post their results. When the group-file view model keeps its own parallel names, a reader has to map "fileListLiveData" to "doc list data" to "file list result" by hand. The overloaded loadFiles also hides which of the two very different calls is meant. I am aligning the view model on the repository vocabulary and splitting the overloads into distinct names. fetchDocs is the root reload and listDocsPage is the paged folder action. The media tab's loader becomes fetchImagesAndVideos.

I could keep the old methods as thin aliases, but that leaves two vocabularies alive, which is the problem I want gone. A straight rename at every call site is simpler, and the compiler catches anything I miss. getFileRepository() still returns a FileCacheHolder, so the calls on it stay as they are: setGroupId, setFilterFlag and the adapter's setFileCache. Only the root check changes name, to isRoot().

Some edge cases need care. obtain must keep the activity-scoped semantics of getInstance. If it ever created a fresh instance, the common and media tabs would stop sharing the cache holder, and the group id set by one would not be seen by the other. isRoot must mean exactly what isRootFolder meant, or refreshTopBar would fire at the wrong depth. FileOperationBase posts null to the list result on failure, so the observers here must keep tolerating null. The handleFilterChanged path already skips a null flag. The reload arguments stay the same, only the method name changes: root "0", offset 0, PER_PAGE_COUNT and reset true.

Other code has to move with this. TabMediaFilePage switches to the same accessors, and its media stream becomes getMoreFileListResult(). FolderDetailActivity's startDetail becomes start, which matches the call this tab already makes with request code 103. Its list repository getters are renamed too. Any other caller of the old view model or live data names still needs a look, because a leftover one will not compile.

A test should pin a few things down. Two tabs in one activity must get the same view model and the same FileCacheHolder. A successful doc query must reach the tab's file-list observer, and an image/video query must reach only the media tab's observer. A failed query must deliver null without crashing. A reset reload must replace the adapter items. The top bar must refresh on notify type 102 only when the repository reports the root.